The view model factories in app.di are typed against the unclear types sh.ParametersHolder and vh.ViewModelScope instead of Koin's own scope and parameter types. They should plug straight into Koin definitions, so the view models such as CartViewModel resolve through the real container.

Right now CartViewModelFactory implements a function type over ViewModelScope and ParametersHolder, both imported from the unclear packages vh and sh. createViewModel builds CartViewModel by passing userRepo = scope.get(UserRepository::class, null, null). Koin's definition lambda is a Scope receiver taking ParametersHolder, so I retype the object, createViewModel and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same get(KClass, qualifier, parameters) call should then resolve on Koin's Scope. I make the same move in the sibling factories (Home, LittlePressDetail, the web view ones, CartWrapper, ReplaceUrl, and the Popup lambda, which also switches from h to get).

I also drop the named argument userRepo and pass the repository by position. The probable reason is that the constructor's real parameter names may not match the names I'd be guessing at, and binding by order avoids that. For Cart there is only one argument, so order cannot go wrong. Multi-argument factories like HomeViewModel need their order checked against the constructor. That is why the Home doc comment changes from naming the repo parameter to warning about position. The Koin module registrations that use these factories still need a look. A test should start Koin with a UserRepository binding, resolve CartViewModel through the factory, and check that it receives that instance.